QuotesFragment and the other fragments and helpers here refer to support-library classes and methods by short, unclear single-letter names like android.support.v4.app.f and j0. These don't resolve against the published support library API, so the code can't be built or maintained. They should use the real public names.

QuotesFragment currently extends android.support.v4.app.f and sets its RecyclerView animator with new j0(), which is imported from android.support.v7.widget. Neither name belongs to the public support API, so the class probably won't compile against the real libraries. From how they're used, f is the support Fragment base class. j0 is passed to setItemAnimator, and the obvious default there is DefaultItemAnimator. I'm swapping in those names rather than adding wrapper aliases, which would only keep the unclear names alive. Behaviour should stay the same: fixed size, the LinearLayoutManager and reloading quotes on every view creation are all untouched.

The same renaming is needed elsewhere too. VideoStatusFragment, GridFragment and GridFragment2 extend f, and VideoStatusFragment calls o0(), which appears to be stopScroll(). RecyclerItemClickListener implements RecyclerView.s with methods a, b and c, and uses T and g0, which map to OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. A build against the support library is the real check. A test should confirm that a tap still reports the right adapter position.